The chart tests pin more than they should. Besides day pillars, they assert the full four pillars either side of the 2020 立春 transition and check small internal helpers such as century adjustment, two-digit formatting and record merging. Narrow the chart tests to the day-pillar and lookup behaviour the app's users depend on.

The test now named knownChartsAndDayPillars asserts whole eight-character charts for 2020-02-04 at 17:10 and 16:50, on either side of 立春 at 17:03, alongside the day-pillar checks for 1882, 2060 and the 23:30 夜子时 cases. A second test runs through naYinElement, containsElement, yearGanZhi, branchIndex and jiaZiIndex, but also centuryAdjust, twoDigitText and mergeRecords. Those three are small internal helpers rather than chart rules, and pinning them ties the suite to how the code is arranged instead of what it computes. The full-chart strings also bind year and month pillars to the exact 立春 minute, which probably depends on almanac data. The activity test elsewhere is narrowed the same way, to day and hour pillars only.

So I rename the test to dayPillars, drop the two full-chart assertions, and drop the three helper checks. I keep the day-pillar range checks, the 23:30 rule, the lookup checks and the unknown-character cases, since those describe behaviour users see. Whether the helpers are still called anywhere needs a separate look. That is outside this test.